Each page of a fetched article (gallery) detail from interface 152 shows its picture twice, or shows stray markup. The page text should be exactly the item's Content from the interface, which already carries the [img]address[/img] part and the caption, so every picture appears once.

For every YKArticleInfo.Data item, the current code builds a Page by wrapping d.getPic() in [img]…[/img] and then appending d.getContent(). The item's Content from interface 152 apparently already holds the [img]address[/img] markup followed by the text. So the page body ends up with the image tag twice, and the renderer draws the picture two times. I could try to strip a leading image tag out of the content before prefixing getPic(), but that is fragile. The simpler fix is to trust the server and pass d.getContent() straight through. I'll update the class comment to say the page content is the interface's Content.

The other fields stay untouched: articleTime, setPages and the getImgCollections handling. I still need to check whether anything reads getPic() and expects it to match the page markup. One edge case: an item whose Content has no image tag now shows only text. Probably that is acceptable, but it should be confirmed. A test should feed a Data item whose content contains one [img] tag and assert that the resulting Page text equals that content exactly, with a single image tag.